The game record code, along with related adapters, activities and the globals class, still treats its collections as untyped lists. Every loop iterates over Object and casts each element to Rack, Shot, GameRecord or RecordBook. The result is noisy and easy to get wrong, with no compile-time checks. The goal is typed iteration and access throughout, with no change in behaviour.

In GameRecord, every method that walks `racks` (countShots, gameCount, countOtherShots, sumOtherPoints, the average-points method and isFinished) uses the same pattern. It iterates over Object and casts each element to Rack on the next line. Rack.getTotal does the same with `shots` and Shot, and InputFragment, GameListAdapter, ListGameActivity and Globals all cast results of `get(index)`. The cause is that the collections are probably declared or passed as raw ArrayList. GameListAdapter's `games` field and constructor parameter are raw today, for example. So I'll give the fields and parameters element types and then let the enhanced for-loops use `Rack rack : racks` directly.

The simpler option would be to keep the casts and just add @SuppressWarnings. That hides the problem rather than fixing it. I have to check each place that fills these lists, since a typed field will refuse a mismatched element at compile time. A mismatch showing up here is useful, but it means the declarations of `racks`, `shots`, `games` and `books` need a look in their own classes. While in the same files I'll drop dead code, such as unused LayoutParams locals, the `retSeparator` locals and the `DEFAULT_POSITION` constant. No logic, bounds or conditions change, including the `excluded` skip and the `shotNum` zero guard. Existing tests on shot counts, totals and isFinished should pass unchanged. A compile without unchecked warnings is the main check.